Every picture view that needs decoding starts its own new thread. When a list scrolls fast, dozens of threads decode bitmaps at once, which wastes memory and CPU and can make the app stutter or run out of memory. Decoding should be bounded to a single shared background worker, run in request order, and it should not keep the process alive.

Today setPhoto first checks that filePath still matches nowFilePath and that the file exists. It then creates a Handler on the main looper and calls new Thread(...).start(). That thread reads the display metrics, calls MyUtils.getBitmap with the screen size divided by size, and posts back to set the bitmap only if the path is still current. Every bound row therefore gets its own unbounded thread, and in a scrolling list many full decodes run in parallel. Most of them are thrown away because the row was re-bound. I want one static single-thread executor shared by all instances. Tasks then run one at a time in FIFO order, and peak memory stays at roughly one decode. A small pool would also bound the work, but it would still allow parallel decodes, and a single worker keeps ordering simple. The thread factory names the thread and marks it daemon so it never holds the process open.

The queue could still fill up with stale requests. The post-back check on nowFilePath already drops those results, so showing the wrong picture is not possible, though wasted decodes can delay newer ones. It may be worth re-checking nowFilePath inside the task before decoding, but I'll leave that open. The class comment needs updating to describe the shared worker. A test should pin that decodes run serially on the one named thread, that they run in submission order, and that a result for a re-bound path is discarded.